The Robolectric test classes each repeat the same small chores by hand: writing a bitmap out as a PNG file, checking which screen was started next, pulling the bitmap out of an ImageView, and confirming that an error alert's OK button closes it and finishes the screen. The copies have drifted slightly apart and bury what each test is actually checking. I want these steps written once and shared across the test classes, so the crop, gallery and suit-editor tests read as behaviour. The assertions themselves must stay just as strict as they are now.

Today the crop test class does everything inline. Its photo() builder makes a four-colour bitmap, creates DCIM/photo.png under external storage, makes the parent directories, compresses to PNG and returns a file Uri. The next() helper asserts that the started activity's class name is WomenSuitActivity's. The editor test casts the img view's drawable to BitmapDrawable to compare bitmaps. A static assertErrorDialogOkFinishes reads the latest alert, checks the import_error message, clicks the positive button, idles the main looper, and checks that the dialog is gone and the activity is finishing. The gallery and suit-editor tests carry near copies of the same code: an image() writer, getNextStartedActivity plus a class-name check, a private shown(Activity, int), an assertDialogOkCloses, and a hand-built ConnectivityManager offline setup.

The cause is plain duplication. Each test grew its own helpers, so a fix to one copy does not reach the others. That is why I want one shared home rather than one copy picked as the canonical one. I am adding to the testutil package that already holds Wait. Pictures takes the bitmap chores: savePng(bitmap, file) creates the parent directories, writes the PNG and returns the file, and shown(view) returns the displayed bitmap. It also gets a solid(w, h, color) for the suit-editor setup. Screens takes the screen chores: started(Class) asserts on and returns the next started Intent, offline() clears the active network, touch(action, xy...) builds a multi-pointer MotionEvent, and assertAlertOkFinishes(activity, messageId) covers the dialog check. Putting these in test classes that extend a common base is the other route, but these classes already run under RobolectricTestRunner with static helpers they call across classes (CropTest.open is static). Plain static utilities fit that style and need no inheritance.

The shared versions must keep the strictness of what they replace. started() still consumes the intent with getNextStartedActivity, so a later peekNextStartedActivity in the same test sees the same queue as before. In next(), the Wait.until on peekNextStartedActivity stays ahead of it, and the dialog-hidden check stays too. assertAlertOkFinishes still idles the looper before checking isShowing and isFinishing. It now takes the message resource id, because gallery dialogs use different strings from the crop screen's import_error. The unreadable-file case still checks that the crop screen is not finishing before the OK click. savePng must return the File, because photo() wraps it in Uri.fromFile and the gallery code ignores the return.

I am taking draggingTheTopLeftCornerCropsTheChosenRectangle out of this class. With it goes the need for the MotionEvent import. Its coverage of dragging the top-left corner to crop a 140x200 yellow region should not simply vanish. I still need to confirm that it lives on in a touch-focused test, driven through Screens.touch.

Besides this file, GalleryTest and SuitEditorTest switch to the shared helpers and drop their private copies and the imports those needed. Any other test using the offline setup or touch building should move over too.

The tests themselves are the check. Each converted test should pass unchanged in meaning. Before relying on the shared helpers, I should make sure, once, that they still fail when they should: started() on a wrong class, and assertAlertOkFinishes on a wrong message.